This activation screen no longer builds against the shared helpers it relies on. The router, the submit button and the session helper now use different names for the same things, and this activity still calls the old ones. The screen needs to compile and behave exactly as before. The terms and privacy links should open the web view with the same extras. Submitting should show the same spinner and block touches. The session from a successful activation should be stored before login is announced. This matters because the activation flow cannot ship until the build is fixed.

Right now the activity uses the old names in three places. Both clickable spans build a `marketplace://webview` router with `RouterFactory.build` and call `putParam` with the value first and the key second. The user-agreement link passes the stored URL and `key_activity_no_load_galaxy_js`. The privacy link also passes `key_activity_global_web_view_time_select`. The submit handler reads `isLoading`, `contentView` and `progressView` on `HCSubmitButton`. The success path calls `AppUtils2.saveSession` with four arguments, including `expires_timestamp`.

The surrounding code has moved to a consistent naming. The router method for extras is `putExtra`, and elsewhere it is already called value-first, as in the launcher hand-off. The submit button's fields are now `loading`, `buttonText` and `loadingIcon`. Session storage now goes through `CsrfTokenHolder.saveSession`, which takes the session id, the refresh token and `sessionExpiresAt`. Other activities are being moved the same way: `createRouter` becomes `build`, and the obscure subscriber annotation becomes `Subscribe`. This file is simply behind.

I'll rename the call sites and keep everything else as it is. `putExtra` keeps the value-then-key order, so I'll only swap the method name in the comment rather than rewrite it. I'm not adding a wrapper that maps the old names to the new ones. That would keep two vocabularies alive, and the other files are dropping the old names outright. For the button, I'll keep the same guard: not finishing, not destroyed, not already loading. The rotation setup and the `FLAG_NOT_TOUCHABLE` window flag stay as they are.

One real difference is the session call. `expires_timestamp` is no longer passed. I need to check whether that local is still used anywhere in this method. If it isn't, it becomes dead and could go, or at least should not be computed for nothing. I should also confirm that the new holder derives any expiry it needs from `sessionExpiresAt`. Otherwise some reader of the old timestamp might lose its value. The save still has to run before `AppUtils2.postLoginAction(131, null)`, so listeners reacting to login see the stored session. Separately, `resetLoadingState` and anything else in this file that touches the button's old field names probably need the same renames to compile.

A test should pin down several things. The user-agreement link should navigate to the web view with the `url` extra set to the stored agreement URL and the galaxy-js flag true. The privacy link should add the time-select flag as well. A first submit should set `loading`, hide `buttonText`, show `loadingIcon` with a rotate animation and block window touches. A second submit while loading should change nothing. On success, the session should be saved with the id, token and expiry before the login action is posted.